The history list adapter still calls the old names on its hosting activity: the end-of-paging callback and the row click listener. Those members have been renamed, so the adapter no longer compiles. It needs to use the new names while keeping the same behaviour.

This is part of a wider rename pass across the activities. The toolbar views and setup methods elsewhere now have plainer names, for example backImage, doneText and initContent. In the adapter, the append path calls activity.onNoMoreHistory() when a page comes back null or empty, then returns without merging anything. Each ItemViewHolder also attaches activity.itemClickListener to its historyitemroot view. On the history activity, those members are probably now showEndOfHistory() and domainClickListener, so the adapter has to be pointed at them.

I'll switch the two references and nothing else. The null-or-empty check, the early return and the rest of the view binding stay as they are. Nothing else in this file should refer to the old names, but I should search for any remaining callers in other files. For tests, an empty or null append should call the end-of-history method and leave the list unchanged. A row tap should still reach the activity's domain listener.